Opening some web-based games from the live room can fail or give a broken link. The game URL from the server is used as a format string, so any percent sign already in it corrupts the result or throws. The URL must pass through unchanged, with only the token, room id and platform parameters appended.

In GameUtils, the web-game branch and the RedPacketStarItemInfo branch build the launch URL by concatenating the server-provided url into the format pattern before calling String.format. Any '%' in that url, such as percent-encoded characters, is read as a format specifier. That probably throws an exception or silently garbles the URL, and the game page then fails to open. Escaping the url would work, but it is fragile. The cleaner approach is to format only the literal query fragment ("?access_token=%s&room_id=%d" or "?room_id=%d") and then concatenate it after url. The "&p=android" suffix is still appended as before.

The same pattern appears in GameListDialogAdapter's Kotlin URL building, so I change it there too. A test should pass a url containing "%20" and check that the result keeps it intact, with the expected token and room_id parameters after it.